Our test fixtures use opaque identifier prefixes like "h4a", "h4b" and "h5" for app ids, org identities, menu ids, table ids and user names. These prefixes carry no meaning, so a reader cannot tell from a fixture value which suite or domain it belongs to. We want the fixture data renamed to descriptive prefixes that match each suite's subject (menu data reads as menu, form data as form, login data as login). The tests must keep asserting exactly the same behaviour. This is a readability cleanup across the test suites.

In the menu subscriber test, the application insert event is built with id "h4aApp9", application code "H4A" and attribute01 "h4aOrg9". The test then expects insertMenu calls on two paths made from app id, org, a 0 or 1 type and the zh_CN locale. It also expects the root menu codes CONSOLE_ROOT_ plus code plus org, and PORTAL_ROOT plus code plus org (with no underscore before the code). The delete event must hit deleteMenuByAppIdAndOrgIdentity with a JSON array holding "app-org". None of this depends on the value "h4a". The prefix is just a label that says nothing about the menu domain.

I am renaming the values rather than the logic. The id becomes "menuApp9", the code "MENU" and the org "menuOrg9". Every string built from them has to change in step: the stub paths, the expected menuCode values CONSOLE_ROOT_MENUmenuOrg9 and PORTAL_ROOTMENUmenuOrg9, and the delete body. The missing underscore in the portal code is existing behaviour that the test already pins. I leave it as it is and only swap the parts that come from the fixture. The trailing 9 stays, probably so these values stay separate from the other menu suite's "menuApp"/"menuOrg" constants, since both may share Redis and the stub.

The same pass covers the other suites. MenuAPITest moves its APP/ORG constants and "h4a-*" menu ids to "menu-*", including the translator key "menu-m1en_US" and the "h4aNoApp" negative case. BpmsCacheAPImplTest moves "h4b-*" table, tab-form and form ids to "form-*". LoginChainTest moves "h5user"/"h5-u1" to "loginuser"/"login-u1". Other suites outside these files probably need the same treatment, and I should search for leftover "h4"/"h5" fixtures.

The risk is a mismatch between a setup value and an expected value. The stub would then return nothing and the assertion would fail, so every rename must be applied consistently within each test. Assertion messages that print the stub body will help spot any miss. The tests should pin down the same contract as before, only with readable data.